The serializer that writes a check-in place's suggested taggable activity edge calls the JSON generator through short, unclear method names (h, f, g) and a provider check helper. It does not declare the I/O failures that writing JSON can raise. It should use the generator's standard, readable write calls and let write errors propagate as IOException. The output must still use the keys the edge deserializer reads, so it parses back. This matters because the sibling serializers for the node, the activities model and the page information models are being brought into the same form.

Right now serialize in this edge serializer calls AutoGenJsonHelper.checkProvider, then h() when the model is null, f() before the fields and g() after them. Judging by where they sit, h, f and g write a null, open the object and close it, but the names don't say so. Neither serialize nor the static writeFields declares a checked exception. Jackson's generator write methods throw IOException, so the signatures don't reflect how writing can actually fail.

I'll switch the calls to writeNull, writeStartObject and writeEndObject, and call AutoGenJsonHelper.prepareProvider instead of checkProvider. I'll add throws IOException to both serialize and writeFields, and import java.io.IOException. I could catch the exception and wrap it inside the method, but serialize overrides Jackson's JsonSerializer, which probably already permits IOException. Declaring it is the more direct route: failures reach the caller unchanged, and it matches what the node, activities and hours/location serializers are getting. writeFields must declare it too, because it calls AutoGenJsonHelper.writeField, which probably writes through the generator. Any other callers of writeFields will need a look to confirm they can handle the checked exception.

The field order stays as is: suggestion_mechanisms is written before node, and both keys must keep matching the deserializer's fieldMap. A test should serialize an edge and check that the output is a single JSON object with those two keys, and that the edge deserializer reads it back into equal fields. A second test should make the generator fail on a write and confirm that an IOException reaches the caller.